In the out-reading share list, each time a recording is played, another player event listener gets registered with the shared audio player. Over repeated plays the callbacks pile up and run several times, so the voice animation on list items can act erratically. Stopping the animation may also affect the wrong drawable instead of the one on the item's own image. Playback events should fire once per play, and each item's animation should stop cleanly.

Right now the play method calls AudioPlayer.get().addOnPlayEventListener with a fresh anonymous OnPlayerEventListener every time a recording starts. Nothing removes it, so the listener list grows with each tap, and every completion or error event reaches all of them. I'll keep the listener in an adapter field, playEventListener, and create and register it only when the field is null. That way later plays reuse it. Removing the old listener before each play would be the other option, but registering once is simpler and doesn't depend on the player's removal behaviour. The catch is that the listener's body must read adapter state such as playPosition and isPlay at event time instead of relying on captured locals from the first call. I still need to check how its callbacks reach the current holder.

stopVoiceAnim also stops the shared animationDrawable field, which may belong to a different item than the ImageView passed in. I'll stop whatever AnimationDrawable is actually set on that view, guarded by an instanceof check, before resetting it to voice_three. A test should play several items in turn and check that each completion callback fires once, and that the right item's animation stops.